In BeastBoyEntity, the two overridden boolean methods, m_6040_ and m_6063_, read the entity's coordinates, level and a self-reference into locals that are never used before returning constants. This produces unused-variable warnings and misleading clutter. They should simply return their fixed values, with the now-unneeded import dropped.

Right now m_6040_ always returns true and m_6063_ always returns false. Before returning, each one fills x, y, z, entity and world from m_20185_, m_20186_, m_20189_, this and m_9236_, and none of those locals is ever read. Each also has a comment saying the result does not depend on position. These look like leftovers from a template that expected position-based logic. Since the result is already a constant, I can cut each body down to its return statement. These getter calls only read state, so dropping them does not change behaviour.

Once the `Entity entity = this` locals are gone, nothing I can see in this class uses the net.minecraft.world.entity.Entity import, so I remove it. I keep the Level import, because other code in the class probably still uses it. I still need to grep the class to make sure Entity isn't referenced anywhere else. A test only needs to confirm that m_6040_ still returns true and m_6063_ still returns false, and that the class compiles without warnings.